The multi-photo check fragment no longer builds against the current framework and shared libraries. Its imports, upload task and listener calls, logging, resource lookup, dialog attachment, divider setup and feedback-page config lookups still use old names. The screen also crashes when it refreshes with no photos or with an empty slot, because it reads the image id before checking for a result. I want the fragment to compile against today's APIs and to behave as the sibling check screens now do. Upload failures, feedback links and point-status edits should keep working, and the empty state should not crash.

This fragment still uses APIs that the framework has renamed or moved. It imports HttpRequest and HttpResult from the old net package, while the sibling fragments already take them from network. It cancels uploads with currentTask.getId(), both in the polling-timeout branch and in the destroy path. It logs with LogUtils.d, looks views up with ResourceUtil.getIdByName, and attaches the point dialog with setParentFragment. The divider on horizontalGallery is built through a chain of single-letter classes and methods whose meaning is unclear. I'll rewrite it with the recyclerviewflexibledivider library's VerticalDividerItemDecoration.Builder, using size(10), color(transparent) and build(), which keeps the same transparent 10-unit spacing. For the rest I switch to the current names: getTaskId, LogUtils.log, ResourceUtil.getIdentifier, and fragment.show(this), which matches how HomeworkSingleCheckResultFragment now attaches its dialogs.

The upload listener needs the most care, because the callback names have changed meaning. The current interface has onUploadRetry for the intermediate error and onUploadError for the final one. Today the empty handler sits on onUploadError and the real failure handling sits on onUploadFailed. If I only renamed the signatures in place, the UI work would end up on the retry callback, or on none at all. So the empty body moves to onUploadRetry, and the runnable that updates photoItems at currentIndex moves to the final onUploadError. That runnable is dispatched with ThreadUtil.runOnUiThread today. I'll switch it to ThreadUtil.post. I still need to confirm that post delivers to the main thread, because the code comment depends on that and the body touches views.

The feedback button builds its H5 URL from parentConfigService.getData().viewConfig.type, which is not a feedback address at all. The other check screens now use ocrConfig.feedbackUrl, and HomeworkSingleCheckResultFragment null-checks ocrConfig. I'll do the same, so the null guard and the URL source agree. The otherData map already holds string values, and taskId, imgId and type "0" stay as they are.

In the point-status dialog, onStatusChanged writes into selectableResult.region. HomeworkSingleCheckResultFragment writes the equivalent value into result.region.y, so I'll write to region.y as well. The naming is unclear, though. It is probably worth a look at the region model later to confirm what y holds.

The real behavioural bug is in the refresh path. currentResult can stay null when photoItems is null or empty, or when the item at currentIndex is null. The code then reads currentResult.imgId before the null check that chooses between setCheckState(currentResult.status) and setCheckState(4). I'll move the imgId assignment inside the non-null branch. In the empty case imgId then keeps its previous value. That is acceptable because the state-4 path does not act on it, though anything that reads imgId afterwards should be checked. I could instead reset imgId to a sentinel, but nothing I can point to needs that, so I'll leave it alone.

There isn't much to test directly beyond the build succeeding. The refresh with no photos and with a null item should reach setCheckState(4) without throwing. A final upload error should update the current item on the UI thread, and a retry callback should do nothing. Both the polling timeout and onDestroy should cancel the task with its task id. The feedback click should open WebFragment with a URL built from ocrConfig.feedbackUrl and the three parameters. When ocrConfig is missing, the click should do nothing.